When the speech-error dialog is closed, the app tries to open the store page for the Google search app. On a device with no app that handles the market link, this crashes the app. Instead, the user should get a short message that no market app was found, and the app should keep running.

Today onClose in SpeechErrorActions builds an ACTION_VIEW intent for a market:// details URI for com.google.android.googlequicksearchbox and passes it straight to mainActivity.startActivity. The existing comment already says what happens when nothing handles that scheme: startActivity throws ActivityNotFoundException back to the caller. Nothing catches it, so the process dies. This probably shows up on emulators and on devices without a Play Store.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll show a long Toast on the application context saying the market app can't be found. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and also covers the case where resolution succeeds but the launch still fails. I'll update the comment to match.

A test should close the dialog when no activity resolves the market URI, then assert that there is no crash and that a toast appears.